The sorting comparators for Samba listings cast their items to the cryptically named jcifs type u_2, which hides that they are SMB files. They should refer to the type by its readable name, SmbFile, so the comparison code is easier to read and maintain.

SambaFtpComparator picks a comparison by mode. Modes 0 and 2 cast both arguments to jcifs.smb.u_2 and pass them to SortingHelper.compareSmbFileName and SambaListAdapter.compareFilesForSort. Mode 1 casts to FtpFileDescription, and the default branch hands off to an exoplayer helper. The name u_2 is unclear, but the items it compares are SMB files. The aim is to write it as SmbFile, using the import and both casts. The class doc comment still says u_2 and probably needs the same fix. The mode logic and the other branches stay as they are.

This is a rename, so every place that names the type has to move at once. That covers the sibling comparators (SmbOrFileComparator, SmbFtpNameComparator, MultiKeyComparator, SmbFtpLocalComparator and the two map-backed ones). It also covers the parameter types of the SortingHelper methods and SambaListAdapter.compareFilesForSort, which I still need to check. A stale reference anywhere will stop the build. A test should feed SmbFile instances through modes 0 and 2 and confirm the ordering is unchanged.